The list adapters in the video, file, album and artist browsers are hard to read. Every AQuery chain is wrapped in redundant casts back to AQuery, and every string argument is cast to CharSequence. The code should be simplified to plain fluent calls with no change in what is displayed.

Today, in VideoBrowserFragment, every AQuery chain is wrapped in a cast. The thumbnail sizing casts the result of width(110) back to AQuery before calling height(62). The getView code casts wrapper.id(...) to AQuery before calling text(...), and casts displayName and the formatted duration string to CharSequence. I believe the library's fluent methods already return AQuery, since the class probably uses a self-typed generic base. Strings are CharSequences anyway. So the casts only add noise and carry no meaning. I'll write straight chains like wrapper.id(holder.nameView).text(item.displayName).

One thing needs a check. If text is overloaded, for example with a Spanned or formatted variant, dropping the CharSequence cast could pick a different overload. I need to confirm that a String argument still resolves to the same text(CharSequence) overload. The same cleanup applies to LocalFileBrowserFragment, including setEmptyText, and to AlbumFragment and ArtistFragment. In ArtistFragment, the concatenated count strings lose their outer parentheses along with the cast. Nothing at runtime should change: labels, durations, icons and the 110×62 thumbnail size stay as they are. The build compiling cleanly is the main test. A rendering check of one row per adapter would confirm the displayed text is unchanged.